The application object is reached through several differently named entry points, including MyApp.instance(), MyApp.app(), MyApp.appContext and MyApp.handler(). Every caller has to guess which one fits, and helpers such as resource lookups and toasts end up mixed across them. I want one access point for the application instance and one for the main-thread handler, with every caller using them. Behaviour should stay exactly as it is: the same strings, drawables and posted callbacks.

In this card, the description fallback, the one-year label and the post background drawable all go through MyApp.instance(). The max-height listener posts its visibility changes through MyApp.handler(). Other call sites do the same work through MyApp.app() or MyApp.appContext. The application class now keeps a single lateinit instance property, assigned in onCreate, and a companion mainHandler built on the main looper. The old accessors would only be aliases for these, so I am moving every caller over rather than keeping several ways to do one thing.

The change here is mechanical. instance() becomes instance, and handler().post becomes mainHandler.post. The elvis fallbacks and the period/date branch keep their meaning. The drawable cast to GradientDrawable is also unchanged. One edge case is that instance is lateinit, so any field initializer that reads it before onCreate assigns it would now throw. ShareHolder reads it in property initializers, which is probably fine because holders are built after the app starts, but it needs a look. The same change has to be made in the share and preview holders, the recall action, the settings holder, the comment view model, the score dialog and any remaining files. A compile of the whole project is the main check that no old accessor is left. A light UI check should confirm that the placeholder text appears when the description is null and that the overlay still toggles when the max height is reached.